Fragments started through the navigation helpers are not guaranteed to have an arguments Bundle. Only fragments launched with startForResult get one; a page opened with start, loaded as a root in a child container, replaced in a container, or loaded as the activity's root gets null from getArguments() unless the caller set one. Page code then needs null checks before reading or writing its arguments. Every page launched through these entry points should always see a non-null arguments Bundle, so pages can rely on it.

Right now only startForResult makes sure a Bundle exists. It fetches the target's arguments, creates and sets a new Bundle when they are null, and puts the FragmentResultRecord into it. The other paths hand the fragment to the FragmentManager as it is. Those paths are the push helper behind start, loadRootFragment, replaceLoadRootFragment, and the activity's loadRootfragment. So whether getArguments() is null depends on how the page was opened, and that is the inconsistency I want to remove.

I'll pull the "create a Bundle if missing" logic out of startForResult into one static generic helper. It leaves an existing Bundle alone, sets a new one otherwise, and returns the same fragment so it can be used inline inside transaction calls. It is static and package-visible so the activity's loadRootfragment can call it too. startForResult then uses it before putting the result record, and push calls it before beginning the transaction. Routing through one place beats copying the null check into each call site.

Because an existing Bundle is never replaced, caller-supplied arguments survive. setArguments throws once a fragment's state is saved, but the helper only calls it when arguments are null, and callers who already passed a Bundle never reach it. I still need to check the other entry points, such as the activity's addFragment, for the same guarantee. A test should check two things. A fragment started without arguments reads a non-null, empty Bundle in onCreate. A fragment started with existing arguments keeps the same Bundle, and startForResult still stores the result record in it.